If a registered video callback throws while handling one frame, the frames after it should still reach that callback. One bad frame or one buggy consumer must not silently stall a camera's stream. Please add a regression test that pins down this behaviour.

VideoDispatcher takes frames from the native callback (nativeCb on FakeNative in the tests) and passes them to the OnVideoDataCallback registered for a device id. The existing test only covers the normal case of all frames arriving. What still needs a look is what happens when a callback throws. If delivery runs on a worker thread, an uncaught exception could kill that thread, or leave later frames unprocessed, and nothing would report it. I want a test that fails loudly if that happens.

The test registers a callback for "cam1" that throws IllegalStateException on timestamp 10 and records the others. It then pushes frames 10, 11 and 12 and waits on a CountDownLatch of 2 for up to StandInHome.WAIT_MS, rather than sleeping for a fixed time as the earlier test does. It asserts that exactly 11 and 12 arrive, in that order. That pins down three things: the failing frame is skipped, delivery continues afterwards, and ordering is kept. If the dispatcher does not yet isolate callback exceptions, it will need a catch around the per-frame invocation.